The amount-formatting code in AccountDetailAdapter uses the throwaway names `s` and `s1` for the sign character and the amount in fen. That makes the conversion hard to read. Rename them so the intent is obvious, with no change to the output.

The formatter takes the `amount` string. When it has at least one character, it takes the first character as a sign. When it has at least two, it takes the rest as an integer count of fen. If `CommonUtils.isNumber` accepts that remainder, it parses it to a double, divides by 100.00, formats it with `DecimalFormat("0.00")` and puts the sign back in front. Calling these pieces `s` and `s1` hides that one is a sign and the other is a fen value. I will rename them `sign` and `fen`, in the same way the rolling-message adapter is getting `newLinks` and `newIconUrls` in place of `urls` and `url2`.

This is only a rename. The length checks, the `isNumber` guard and the arithmetic stay exactly as they are. A string of length one still leaves `result` unchanged, and so does a non-numeric remainder. Both variables are local, so nothing else needs updating. A quick test should check that input like "+12345" still gives "+123.45" and that a bare "-" gives the same result as before.